Fragments in the app post and match view events with bare integers such as 57355 and 57367. Nobody can tell from the code what those numbers mean, and a mistyped value breaks the wiring silently. Each event should be referred to by a readable, shared name.

Right now CheckListActFrag posts new ViewMessage(57355, null) from clickMenu to open the menu. Its onEventMainThread switches on viewMessage.event and reruns main() when the event is 57367. The same 57355 is hard-coded in many other fragments, including CalendarActFrag, CircleActFrag, ContactFrag and HomeFrag, and receivers elsewhere have to match it by the same literal. I want to use named constants from ViewEventConster in the shared base module, VIEWEVENT_MENU and VIEWEVENT_UPDATE_CHCECKLIST here. That keeps one definition that every module can import. I am not adding per-fragment constants.

The switch keeps working only if these names are compile-time constants with exactly the old values. That means static final ints, which also lets them be used as case labels. I also need to check whoever posts 57367 and change the sender too. I leave the misspelling in the constant's name as it is, because that name is shared. A test should post the menu and checklist-update events by name and confirm that the same handlers still react.